When a player types a user name or password with stray spaces around it, the login screen should send the server the same cleaned-up name and password it checked. Otherwise a valid account can fail to log in, or be recorded under the wrong name.

Other tests in this class drive PaymentCenterLogin against the stub AccountServer. They type into the name and password fields, click btn_login_login, wait until the dialog is gone, and then inspect the toast and the recorded logins list. None of them covers padded input. My guess is that the activity trims or checks the text in one place but builds the request from the raw field values in another. If so, the value that gets validated and the value that gets sent can differ. I still need to confirm which path does what in the login code.

The fix belongs in the login code: read and normalise each field once, then use that single value for both the check and the request. Patching the stub server to trim is the wrong place. The new test registers player01 with secret1, enters the name with spaces on both sides and the password with a trailing space, and clicks login. It then asserts that logins equals exactly a list holding "player01", which pins both the trimming and that a single login is sent. It needs an Arrays import.